The product details screen code picks its Compose alignments through opaque single-letter accessors on the alignment companion, such as `i()` and `e()`. A reader can't tell which alignment the info row, the badge row, or the badge's leading and trailing icons actually use without looking each one up. The same pattern shows up in sibling Compose files in the app. I want these call sites to say what they mean, using the standard named alignments (vertical centre for rows, centre for images), so the layout code can be reviewed and maintained. Rendering must not change at all.

In `ProductDetailsUi`, four places get an alignment from `Alignment.Companion` through short names. The row inside the basic-details lambda stores `Alignment.Companion.i()` into a local already typed and named as `Alignment.Vertical verticalCenter`. The badge row passes `Alignment.Companion.i()` into `RowKt.rowMeasurePolicy` next to `Arrangement.INSTANCE.getCenter()`. The two `ImageKt.Image` calls for the badge's leading icon and trailing icon pass `Alignment.Companion.e()` as the image alignment. The surrounding types make the meaning clear. A row measure policy needs a vertical alignment, and the local is already called `verticalCenter`, so `i()` is the centre-vertically value. An image's alignment parameter takes a two-dimensional alignment, so `e()` is plain centre. The problem is readability, not behaviour.

The fix is to call the named getters: `getCenterVertically()` wherever `i()` appears and `getCenter()` wherever `e()` appears. I am not adding local constants or a helper that wraps these values, because the neighbouring files I am tidying at the same time use the named accessors inline. Examples are `SearchSuggestionItemKt`, which has `getCenterVertically()` for its row, and the reviews comments code, which has `getStart()` and `getTop()`. Calling them directly keeps the style consistent and adds no new indirection. The call arguments stay as they are, including the `54` flags, the `28088`/`96` and `3512`/`112` masks, and the `ContentScale.Companion.e()` argument. I am leaving that content-scale accessor alone here. It is just as opaque, but it belongs to a different type and should probably get its own look.

The main risk is mapping a letter to the wrong alignment, which would shift the icons or the row contents without any compile error. `getCenterVertically()` returns `Alignment.Vertical` and `getCenter()` returns `Alignment`. The compiler therefore catches a vertical value placed where a 2D one is expected, or the reverse, but it would not catch centre being swapped for some other 2D alignment. That is why I match each replacement against the declared local type and the parameter it feeds. Other files that use similar single-letter accessors on `Alignment` still need a look, and they are being converted alongside this one.

The check I would pin down is a screenshot or UI test of the product details badge, found by the `id_pdp_badge` test tag, together with the basic-details row. It should confirm that the badge text and both icons stay vertically centred, that the icons stay centred within their 16dp-height and 14dp-size boxes, and that the rendering matches the output from before this cleanup.